Several coroutine collectors, including StateWrapperCollector, CollectorLauncher and MainReadyUpdate, hold their Compose state through the unclear project type o1_2 instead of Compose's own MutableState. The wanted outcome is that they use androidx.compose.runtime.MutableState directly, so the state type is clear and matches the rest of the UI code.

StateWrapperCollector keeps a final field `state` typed as `o1_2` from app.ui.compose2 and takes it in its constructor together with a Continuation. Its only job around that field is to write a pending value into it. The name `o1_2` says nothing about what it is, and nearby code already imports `androidx.compose.runtime.Composer` and `State`. A Kotlin file is also moving from `app.ui.compose2.MutableState` to the runtime one. So the cleanest fix is to type the field and the constructor parameter as the runtime MutableState. Adding another local wrapper would only keep the indirection in place.

Nothing changes here except the import and the two type references. CollectorLauncher and MainReadyUpdate need the same swap. So does every call site that builds these lambdas, and those sites probably pass values from `remember { mutableStateOf(...) }`. I still need to check that no remaining code depends on `o1_2` members that MutableState does not have. A compile of the module plus a test that the collector writes its value into the state would cover it.